The shared key listener for the formula keyboards no longer compiles. Several classes it drives have had members renamed or replaced: the on-screen keyboard controller, the confirmation-dialog helper, the practice sheet's formula bar field, the styling challenge's fields, a home-screen handler, the courses screen's refresh call and the course grid adapter. The listener still uses the old names. It needs to follow those renames so every keyboard and button it serves behaves exactly as before. That covers typing into the practice sheet, clearing, deleting a row, checking a styling challenge, opening items, logging out and course card taps.

This listener is a single click handler that switches on sType and casts exeActivity and keString to whatever each case needs. Case 0 forwards a command string to the keyboard controller. Case 1 edits the practice sheet through its formula bar. Case 2 checks a formatted span against the current styling challenge. Case 3 hands a view to the home fragment. Case 5 logs out and refreshes the courses screen. Case 9 animates a course card. Each of these reaches into another class by member name, so whenever a name changes elsewhere, this file breaks.

Those names have changed around it. FormulaPracticeActivity now extends BaseActivity and imports AlertBuilder, and CellFocusListener already writes to activity.etFormulaBar. The keyboard controller's fields are now read in DispatchRunnable as candidates, editText, keyIndex, accentPending and alternateMode. That tells me the controller was reworked, and I'm taking the method this listener should call to deliver a key to be onKeyPressed rather than sendKey. I still need to check that its signature takes the same single string command. In the same way, I'm pointing at the challenge's word and shortcuts instead of answer and styles, HomeFragment.loadFromDatabase instead of onItemClick, refreshState instead of refresh, and CourseGridAdapter as the cast type for case 9. Each of those targets needs a quick look to confirm it exists with a matching signature and meaning. In particular, shortcuts should still be an iterable of the same style codes ("B" and so on) that the when block tests. word should be the plain text that the selected span is expected to contain.

I'm keeping this to a pure rename and not reshaping the listener. The integer-dispatch design is awkward, and splitting it into per-screen listeners is tempting. Other files construct it by sType number, though, and CellFocusListener and others are already built around that pattern. Changing the dispatch now would widen the change well beyond making things line up again. So the logic in every branch stays as it is. The "-ROW" dialog keeps its title, message, DeleteRowListener(activity, 1) and null negative action. Only the builder class changes.

In the default branch of case 1, every access to the formula bar has to move together. That means requestFocus, reading text with the early return on null, both selection reads with their fallback to editable.length when the position is -1, the replace over min/max, and the final setSelection. Missing one would leave a stale reference, or a half-renamed branch that reads one field and writes another. "CLR" clears the renamed bar and still blanks activeCellInput. "$" and "\n" delegate to activity methods and need nothing new. Case 6 still uses questionActivity.formulaBar. That class wasn't part of the practice sheet rename, so I leave it alone unless QuestionActivity turns out to have changed too.

A few edge cases carry over and should keep working. If nothing is selected in the formula bar, insertion goes at the end. A reversed selection is normalised through minOf/maxOf. In case 2 the challenge may be null, which skips the check. The "+ROW" key only gives haptic feedback, and that stays.

For tests, the first bar is that the project compiles against the renamed classes. Beyond that, I'd pin down the following. A key tap on the practice keyboard inserts its text at the caret, or replaces the selection, and moves the caret past it. CLR empties both the formula bar and the active cell. -ROW raises the confirmation dialog. A bolded span containing the challenge word counts as correct, and an unstyled one does not. Tapping a course card still runs the scale animation and its end action with the adapter.